The XListView page listener's callbacks are moving to the names onRefresh(int) and onLoadMore(int). ActMyCreditor's three lists (active, recovered and settled credits) still implement the old names. Once the interface is renamed, the activity will not compile and its paging will not be wired up. The three lists must keep refreshing and loading further pages exactly as they do today.

Today each of the three lists in ActMyCreditor gets an anonymous XListView.XListViewPageListener. It overrides onPageRefresh(int), which reloads the given page, and onPageLoadMore(int), which loads the next page only when that list already has items. Every method carries @Override. So once the interface declares onRefresh(int) and onLoadMore(int) instead, which is probably part of this wider change, these classes fail to compile. They no longer implement the abstract methods, and they override nothing. I could keep the old names alive through default methods or an adapter in the interface. That leaves two vocabularies for the same callbacks, so I will just rename the overrides to match.

The bodies stay as they are. Refresh still calls loadActiveCredits, loadRecoveredCredits or loadSettledCredits with the page index. Load-more still checks activeItems.size(), recoveredItems.size() or settledItems.size() against 0, and setPullRefreshEnable(false) is untouched. Any other implementer of XListViewPageListener in the project needs the same rename, and that still needs a look. A test should confirm two things for each list: scrolling to the end triggers the matching load with the index passed in, and an empty list does not request another page.